The test suite is flaky because work queued by one test can still be running when the next test starts. A task still pending on the default or network task queue can post its result on the next test's fresh EventBus, or make a request to that test's mock server. Assertions then fail depending on test order and timing. Each test should begin only after earlier queued work has finished, so that results are deterministic.

Right now the shared test base class resets singletons in its @Before method. It nulls AppPrefs.instance and EventBus.defaultInstance through setStatic. It does nothing about TaskQueue. The default and network queues probably outlive a single test, and their worker threads keep draining tasks that a previous test enqueued but never waited on. After the EventBus is swapped, a leftover task's result lands on the new test's bus, or it hits the new test's MockWebServer. A test that reads the next posted event can then pick up a stale one.

I'll drain both queues before resetting the singletons. Each queue, from TaskQueue.loadQueueDefault and TaskQueue.loadQueueNetwork using RuntimeEnvironment.getApplication(), gets a no-op Task whose onComplete counts down a CountDownLatch. I'm relying on the queues running their tasks in order, so the sentinel's onComplete fires only after everything ahead of it; that ordering still needs a check. handleError returns true so a failure can't stop the latch from releasing. The wait is bounded at 15 seconds so a stuck queue can't hang the suite, though a timeout is silently ignored. Clearing the queues or recreating them would be the other option, but I don't know of a public reset, and draining keeps real task behaviour.

In GiphyTest, the follow-up GetGiphyTask(100) expects failure. It should get an explicit 500 response from the mock server for that search rather than rely on whatever the server returns for an unmapped request. A useful check is running the suite in different orders and confirming no test sees another test's events.